The base activity still wraps its `findViewById` lookups for the title bar and content frame in explicit casts. The neighbouring lookups in the same method do without casts. The casts add noise and linter warnings. The lookups should read consistently without changing behavior.

In the base activity's setup, the code inflates `activity_base` and pulls out `titleBarBase` and `flBaseContent` with explicit `(TitleBarView)` and `(FrameLayout)` casts. Right below, `tv_yy` and `llParent` come from the same `baseLayout.findViewById` without any cast. That suggests `findViewById` is generic on the compile SDK in use, so the return type is inferred from the field it is assigned to. The two casts are therefore redundant. They are the reason the lint "redundant cast" warnings appear, and they make the block inconsistent.

I'll drop the casts and keep the assignments, IDs and inflation exactly as they are. The runtime types don't change, so a mismatched layout ID would still fail the same way when used. No separate test is needed beyond building and launching an activity that shows the title bar. The same cleanup fits the `helper.getView` cast in `RecommendAdapter`, and I'm applying it there too.